The four per-control fields called imageIndex1 to imageIndex4 do not hold image indexes at all. They hold the ids of the controls that focus moves to on the left, right, up and down keys, with -1 meaning no link. The packet handler that rewires a screen's navigation, the role-selection setup and the list and icon widgets all read and write them, and the names make that code hard to follow and easy to get wrong. Each field, and the method that picks a link for a key, should be named for the direction it stands for. Navigation behaviour must not change.

In the packet router, one handler takes a control id, a base id and a target, and stores either -1 or baseId + target into one of the four fields. Another clears control 57004's fourth field when control 57999 is involved. The role screen also seeds the third field of controls 15, 16 and 17 with small numbers. ScrollList's getIndexedImage shows what the fields mean: key 2 returns imageIndex1, key 3 imageIndex2, key 4 imageIndex3 and key 5 imageIndex4, each only when it is not -1. So the fields are left, right, up and down links, and "indexed image" is a misleading name for what is really focus navigation.

I want the names themselves to carry this meaning: leftLink, rightLink, upLink, downLink, and getLink for the per-key lookup. I could add a comment or wrap the fields in direction-named accessors, but every caller reads or writes the fields directly, and the old names would still invite mistakes. A straight rename keeps each field's type and storage and keeps -1 as the "no link" value. I also leave the existing casts to Widget in the router exactly as they are, because this change is not about them.

The mapping has to be exact: index 1 becomes left, 2 right, 3 up, 4 down. The catch is that they are not in 1-2-3-4 order in the router, where the branches set up, down, left, right in turn, or in ItemList's "^" parsing, which fills up, down, left, right. A slip would silently swap directions. Widget's declarations need the rename, and so do ItemList, ScrollList, Icon, TextInputField, PagedGrid and every override or caller of getIndexedImage. Those other files probably still need a full search for leftover uses.

Tests should check that, after the rename, the direction keys still move focus to the same controls as before. The navigation packet should still store -1 for a target of -1 and baseId + target otherwise. The role screen's up links should still get the same values.